DlgFail, like other binding-backed views and dialogs, notifies data binding with hard-coded numeric property ids. If the generated id numbering shifts when properties are added or renamed, the layout silently stops refreshing. The notifications should keep working whenever ids are regenerated.

Right now DlgFail's title setter calls notifyPropertyChanged(7), and setEnable calls notifyPropertyChanged(9) before returning this so the builder-style chaining still works. Those integers only work as long as they match what the binding compiler assigns to dlgFailMsgTitle and enable. Its comment already warns that a mismatch means the layout won't refresh. The numbers depend on the whole set of bindable names across the project, so an unrelated new property can renumber everything without any compile error.

I'll reference the generated BR constants, BR.dlgFailMsgTitle and BR.enable, and import the BR class. A mismatch then fails at compile time or cannot happen at all. This has to be done project-wide. That covers DlgFailBinding's setVariable and onChangeViewModel checks, the notifyChange base methods (which move to BR._all), and the other dialogs, items and activities. Otherwise a renumbering breaks some other screen. A test should set the title and the enable flag and check that the bound views update.